The base binding for the map screen gives its views names that do not match what they are. The Yandex map is `yandexMapView`, the osmdroid map is `osmMapView`, and the other views are called `actionButton`, `addressText`, `nameText`, `divider`, `contentFrame`, `recyclerView`, `spacerView` and `bottomDivider`. Several of these probably describe the wrong view. Anyone working on the map's selection panel, its secondary map or its spacers has to guess which field is which. I want every view field named for the role it plays on the screen, so that code reads correctly and a mix-up is easy to spot.

Right now `MapScreenBinding2` is an abstract `ViewDataBinding` with one public final field per view. Its protected constructor takes the binding component, the root, the local field count and twelve views in a fixed order, then stores each view unchecked. The types are sensible: an `ImageButton`, two kinds of map view, a `MapControlsView`, several `TextView`s, plain `View`s, a `FrameLayout` and a `RecyclerView`. The names are generic or misleading, though. A plain `View` called `divider` and another called `bottomDivider`, and a `TextView` called `addressText` sitting next to the osmdroid map, tell me little about what these views are in the layout.

The cause is just naming. I rename each field and its constructor parameter together. `actionButton` becomes `closeButton` and `controlsView` becomes `mapControls`. The two maps become `secondaryMapView` for the osmdroid one and `mapKitView` for the MapKit one. The osmdroid map's text becomes `secondaryMapOverlay`. The selection views become `selectionTitle`, `selectionCircle`, `selectionPanel` and `selectionList`. The spacers become `bottomSpacer` and `topSpacer`. `titleText` stays as it is. The class comment mentions "divider views", so it should mention `selectionCircle` instead. I keep every type and the parameter order unchanged, so the subclass's positional constructor call still lines up. I am not renaming the layout ids instead, because other code and tests rely on the ids, and only the Java names are wrong. Adding comments next to the old names would leave every call site just as hard to read.

The risky part is that several neighbouring arguments share a type. There are two `TextView`s and a run of plain `View`s, so if I assign a name to the wrong slot, it still compiles and quietly mislabels a view. This matters most for `spacerView` and `bottomDivider`, which I believe become `bottomSpacer` and `topSpacer` in that order. The "bottom" in the old name is probably the misleading part. I need to confirm each assignment against the layout and the generated subclass, not infer it from the old names.

Everything that reads these fields has to change with them. That means the concrete subclass that calls this constructor, plus the fragments and presenters that touch the maps, the selection list or the close button. Those still need a look across the project. The same cleanup is happening in the trips and events panel binding, where fields such as `customViewPager`, `listView`, `recyclerView` and `confirmButton` become `tabsPager`, `tracksList`, `eventsList` and `journalButton`. I should keep the naming style consistent between the two bindings.

A test should pin the mapping down the same way the existing binding test does for the tracks panel. It should inflate the map screen layout, construct the binding on the root, and `assertSame` each `findViewById` result against the renamed field. The same-typed views matter most: `selectionCircle`, `bottomSpacer`, `topSpacer`, `selectionTitle` and `secondaryMapOverlay`. The test should also assert that `getRoot()` returns the inflated root. That way a swapped slot fails loudly instead of compiling silently.